CardHideAdListener and its sibling ad listeners are written against unclear single-letter ad types and methods, such as c_2 and d(m), instead of the named Google Mobile Ads API. This makes them hard to read and maintain. They should use the proper SDK listener and its failure callback, and the card should still only be hidden on a load failure.

Right now CardHideAdListener extends c_2 and overrides d(m adError), which sets the CardView container to GONE. Nothing else is overridden, so the card is never made visible. The names c_2 and m are unclear, so the reader cannot tell which SDK callback d really is. The sibling CardAdListener and the interstitial code in AdManager and MainActivityTC are moving to the com.google.android.gms.ads types in the same pass. This listener has to follow, or it keeps depending on types those files stop importing.

I map c_2 to AdListener and d(m) to onAdFailedToLoad(LoadAdError), the same pairing CardAdListener uses. The body and the constructor stay as they are. I deliberately add no onAdLoaded, because this class is meant only to hide. The Javadoc still talks about d() and probably should name onAdFailedToLoad. A test should check that a load failure sets the container to GONE and that a successful load leaves its visibility unchanged.